In `showGeneralButton`, the local colour used for the button's disabled background is named `textColor`, although it never colours the label. The comment above it has to warn readers about this. The name should say what the value is for, so the code stops misleading anyone who reads or edits it.

Right now `showGeneralButton` picks `R.color.u` when `isSystemInDarkTheme()` is true and `R.color.q` otherwise. It stores that in a local called `textColor` and passes it only as `disabledBackgroundColor` to `ButtonDefaults.buttonColors`. The disabled content colour is `Color.Transparent`, so nothing about the text depends on that value. The name contradicts its only use. Someone editing label colours could easily reach for it by mistake.

The fix is to rename the local to `disabledBackgroundColor` and update its one reference. It then reads naturally as `disabledBackgroundColor = disabledBackgroundColor` in the named argument. I could delete the explanatory comment as well, but it still documents the dark/light choice between `u` and `q`, so I'll keep it. The colour selection, the enabled background `R.color.e`, the shape and the elevation stay untouched. Behaviour does not change. Any existing screenshot or UI test of the disabled state in both themes should still pass unchanged.